The reimbursement code, ClearListTask among it, still goes through in-house wrapper classes for the recycler adapter and the Kotlin null-check helpers. These wrappers duplicate library types and make the code harder to follow. The wanted outcome is that these classes use the standard RecyclerView adapter type and the standard Kotlin intrinsics directly. Behaviour stays the same, including the uninitialized-adapter errors and their property names.

Right now ClearListTask reads the fragment's general or term adapter as a RecyclerAdapter from a local recycler package. If the adapter is null it calls Intrinsics.throwUninitialized from a common package and then throws null. After clearing the list it reports the old size as a removed range. The other classes in this area are moving to RecyclerView.Adapter and to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. ActionClickListener already uses that method name. So this file has to follow, or it will no longer match the adapter fields' types once the adapters extend RecyclerView.Adapter.

I am changing only the imports, the declared local types and the helper name. The property-name strings "_adapterRecyclerViewReimbursementGeneral" and "_adapterRecyclerViewReimbursementTerm" stay exactly as they are. So does the notification of the old row count, and an empty list still reports 0. I still need to check that the calls on adapter.observable resolve against RecyclerView.Adapter. The BaseFragment import already points at base, so I leave it alone. A test should pin down two cases: a null adapter raises the uninitialized-property error with the same name, and clearing a list with rows notifies a removal of exactly that many rows.